The project selection screen has two problems. It cannot be created without arguments, so when the system rebuilds it (for example after a rotation or a process restore) it probably crashes or comes back with an empty list. Also, the previously used project is shown in red, but when the list scrolls, that red can stay on rows for other projects. The screen should always come back showing the user's projects, and only the previously used project should be red.

The existing constructor reads the user's project list and builds the ProjectAdapter, but only when the list is non-empty and, probably, only when it has a Context to hand. There is no public no-argument constructor, which Android probably needs when it re-instantiates fragments. onCreateView trusts that the adapter already exists whenever the list is non-empty, and its comment says so. That is false once the fragment has been built some other way. I will add a no-argument constructor that sets _prevProjectId to an empty string and reads _projectList from MXConfigs. Then, in onCreateView, I will create the adapter from getActivity() if it is still null. I prefer creating it lazily there over trying to get a context in the constructor, because getActivity() is available by the time the view is built. I also need to update the comment, since the adapter is no longer guaranteed to exist at that point.

The colour bug comes from view recycling. getView sets red when project.projectId exactly matches _prevProjectId, but it never resets the colour when there is no match. A recycled row that was red therefore stays red. Hardcoding some colour for the else branch would break the theme. Instead I will record the TextView's ColorStateList the first time getView runs, before any red is applied, and put it back on rows that do not match. The first view the adapter binds should be freshly inflated, so the recorded colours come from the layout.

A test should open the list with a previous project id set, scroll so that rows get recycled, and check that exactly one row is red. It should also recreate the fragment through the no-argument constructor with a non-empty project list and confirm that the list is populated. An empty list should still leave the list without an adapter.